The invest news list fragment no longer builds against the current shared list and filter contracts. The base recycler fragment's item callback, the two-filter popup's apply callback and the news-list view callback now declare different parameter types and nullability, so this fragment's overrides no longer match and the module fails to compile. The fragment needs to conform to those contracts again while keeping its behaviour: the same item rendering, tag and item click navigation, date and type filtering, and delivery of loaded pages to the list. The sibling news fragments are being aligned the same way.

Today the fragment passes initLayout a ListItemCallback typed as NewsModel and NewsPressViewHolder. It overrides bindItem with those concrete types and onItemClick with a non-null View. Both FilterPopupWindow2 callbacks override onApply taking MutableList<*>. setNewsList takes a non-null TotalList<MutableList<NewsModel>>. Inside the binder it writes straight to holder.name, description, count and tags.

The shared contracts have moved. ListItemCallback is no longer generic. Its bind method is onBindItem with Any? holder and model, and onItemClick receives a View?. FilterCallback.onApply now hands over a MutableList<FilterDataModel.FilterDataModelList>. The news-list callback now passes a nullable TotalList<List<NewsModel>>. Kotlin overrides must match parameter types and nullability exactly, so every one of these overrides is now either a mismatch or overrides nothing. That is why the build breaks. The fix is to make each signature agree with the contract. Nothing is added to the fragment.

For the binder, I could move the body into a private typed helper and have onBindItem delegate to it, which is what GrabNewsFragment does. Instead I cast inline at the top of onBindItem, holder as NewsPressViewHolder and listModel as NewsModel, which is what FeaturedNewsFragment does. Kotlin smart-casts both names for the rest of the block, so the existing body stays almost unchanged. createHolder still builds a NewsPressViewHolder, and the list holds NewsModel. The casts should therefore always succeed. If one ever failed, or the model arrived null, it would throw (a ClassCastException, or a NullPointerException for null) instead of silently rendering nothing, and I prefer that.

The holder's view fields probably come through as nullable under the new setup. VentureCapitalCableFragment also moves to safe calls on its holder fields. So I write to name, description, count and tags through ?., including when setting the tag adapter and the tag click listener. The date formatting keeps its existing behaviour. It still splits list_news_date on "." and reads parts 0 to 2, so a value with fewer than three parts still throws as before. The tag click still indexes list_news_invst by position, the same list handed to InvestTagAdapter. onItemClick ignores itemView, so making it View? costs nothing. It still reads lists[position] and casts it to NewsModel.

For the filter callbacks, typing the parameter as MutableList<FilterDataModel.FilterDataModelList> should let the loops read element fields without the casts that the star-projected list needed. I still need to check the loop bodies for leftover casts that now become redundant or fail to compile. For setNewsList, the parameter becomes TotalList<List<NewsModel>>? and still goes straight to setDataLists. I still need to confirm that setDataLists accepts a nullable value, and check how it treats null. The same alignment is needed in GrabNewsFragment, FeaturedNewsFragment, VentureCapitalCableFragment and ResearchReportListFragment, and probably in other subclasses of these contracts.

Verification starts with the module compiling. Beyond that, a test should pin down the following. A bound row shows the year on one line and the remaining two date parts on the next. Title, type and tags come from list_news_title, list_news_type and list_news_invst. A tag click navigates with the matching invst_id. An item click opens that row's url and title. A non-empty filter apply refills dateTypeList or selectTypeList and reloads. An empty apply clears the selection. A null page passed to setNewsList is handled however setDataLists handles null, and I still need to confirm that behaviour.